On 期權停損下單, a 選擇權觸價單 cannot be placed for a specific option contract. After picking a product such as 電子選擇權, the contract row should let the user choose a month and then a strike with call or put, for example 845 PUT. It should then quote that contract. The order sent must name that exact contract: its contract code, month, strike and call/put, along with side, price and trigger. The same contract code must appear in 帳戶總覽 › 期權 › 期貨委託查詢. Today the order names only the product, so the conditional order and its record do not say which option was meant.

Today the W1012 telegram sets CODE to info.getItemCode() and sends MONTH and CP, but no strike. An option stop order therefore names the product, not the contract. The stop page also seems to get no chooser for the option chain. BestFive.OPTION_TYPE is "TXO", so the stop page quotes TXO under "*" from the start. The option chain (GETOPTEX) is requested from a quote's I_2 flag, so quoting "*" up front probably skips the path that fills the month and strike lists.

I plan to empty OPTION_TYPE so the stop page learns "*" quoting, and its chain, from the I_2 flag. I keep a separate OPTION = "TXO" for SESSION_KEY and the other pages, so they do not change. In TelegramBuilder2, an order with a non-empty getCpType() gets its CODE from OrderTelegram.contractCode, built from item code, month, strike and CP. That matches how the option page already names its contracts, so I avoid a second format. Futures keep their plain item code. The stop page keeps the strike in dealPrice, so I also send it as STRIKE. Reusing dealPrice for the strike is a little odd, and the other uses of that field on the stop page still need checking.

The test should follow the whole flow. Choosing 選择權觸價單 quotes 台指選擇權's first call (245.0), and its month chooser lists 202612 and 202701. Switching to 電子選擇權 quotes its first call (5.60). Picking 202612 and then 845 PUT gives 5.00. The order placed has trigger 5.50 and volume 1. It should read FUN W1012, CODE TEO00845X6, month 202612, strike 845, CP P, side B, price 5.00 and trigger 5.50. Finally, 期貨委託查詢 should show a row with TEO00845X6, 買進, 5.00 and 1. That proves the contract survives from the chooser through the telegram to the query page.